Status words of the form 6Cxx, where the second byte varies, currently come back as "<code>:未知错误" from setMessage, because only exact codes are recognised. Any code beginning with "6C" should get the 6Cxx description, while the stored prefix keeps the real code.

Right now setMessage stores the incoming code followed by a colon. It then switches on the exact string, so a real status word like "6C10" never matches and falls through to the unknown-error text. The 6C family carries a variable second byte, so no fixed literal can cover it. I switch on a normalised key instead: "6Cxx" when the message starts with "6C", otherwise the message itself. The stored prefix still comes from sw1sw2, so the actual code stays visible. This relies on the switch having a "6Cxx" case, which I probably already have, but I still need to check that. Listing all 256 literals would be absurd, and an if-chain would break up the switch.

Matching stays case-sensitive, so "6c10" still reads as unknown. A bare "6C" also counts as 6Cxx. A null argument is still stored as "null:" first and then throws NullPointerException, now from startsWith. I update the Javadoc to describe this. Tests should pin down that "6C10" gives "6C10:" followed by the 6Cxx text, that "6c10" gives the unknown-error text, that an exact code such as "6A82" behaves as before, and that null still throws.